The network-type check that gates saving a nickname, and the same check elsewhere in the app, is called through a helper named NetworkUtils2. It sits alongside the usual NetworkUtils name. Every caller should use one consistently named helper so the no-network guard behaves the same everywhere and is easy to find.

In NickNameActivity the save path calls NetworkUtils2.getNetworkType() and treats a return of 0 as "no network". In that case it shows the no_network toast and returns before making the request. Many other places use the same class in the same way. GenderActivity, IntroductionActivity, AvatarActivity and PostActivity use it for their == 0 guards. SearchActivity, FollowPlayerView and the two player activities use it for their != 0 branches. The Kotlin NetworkManager's connectivity receiver and PostActivity's NetworkUtils2.init() use it too. The "2" suffix says nothing useful. I want every caller on NetworkUtils instead of keeping a parallel class or an alias.

This is a rename, so every caller must move at once, or the build breaks on the ones left behind. The conditions stay as they are (== 0 and != 0), and so does the toast. I still need to confirm that NetworkUtils provides getNetworkType() and init() with the same 0 meaning. A test should check that a network type of 0 still shows the toast and skips the nickname request.